The static flag `Game.lostStage` is misnamed: it is set when a stage is won. The script's stage-complete command sets it, and so does the enemy check once every enemy is dead and the player still has health. Anyone reading the main loop, the button drawing or the softkey handler would think a loss is being handled. A nearby comment also refers to names that do not exist (`gameFlags`, `isLost`), and another calls a plain `if` a ternary. The flag's name and these comments should match what the code does. Gameplay must not change.

Every place that sets `lostStage` to true means a win. `finishStage()` is documented as "the level ends as won". In `Unit`, the flag is set once `clearTicks` reaches 40, with the stage having enemies, none alive, and the player's health above zero. Every other use reads or clears it. In the play tick, when neither `cheatEnabled[7]` nor the flag is set, the tick goes on to check `cheatEnabled[8]` and the tutorial case. The comment there says the other case leads to state 16. The on-screen buttons are drawn only when the flag is false. The handler for `actionId == 0` clears the flag before setting the softkeys, and the reset block sets it to false. So the only problem is the name, which says the opposite of what the flag means. I'll rename it to `stageWon`. I'm not inverting its meaning, because then every condition would need flipping and the risk of a behaviour change is much higher than with a rename.

Because the field is package-visible static, `Unit` writes it directly as `Game.lostStage`, so that file must change too. A plain rename leaves no old name behind that could still compile. I'll also search the project for any other readers, such as results or save code, that still need a look. While I'm here I'll fix the tick comment so it names `cheatEnabled[7]`, `cheatEnabled[8]` and the flag, not `gameFlags` and `isLost`. In `run()` I'll change "ternary" to "condition", since the offscreen check is an ordinary `if`.

A test should show that nothing else changed. Finishing a stage through the script command, or by clearing all enemies with the player alive, still sets the flag. The tick still takes the same path afterwards, the buttons are not drawn while it is set, and action 0 and the reset both clear it. If the player dies at the moment the last enemy does, the flag must stay false and `clearTicks` must reset, as it does now.